The invite-page tests in the finding-people-from-Home test class have a stray bare pass() after tapping "Invite", ahead of the conditional pass that waits for "bob das". The class comment vaguely says "the app's links open" these pages. Tidy both so the tests read clearly.

Right now, in two of the invite tests, tapping "Invite" is followed by a bare pass() and then pass { driver.find("bob das") != null }. The conditional pass already waits until the contact row shows up, so the bare call probably adds nothing but an extra step and makes the tests look like they depend on one extra tick. I'll still confirm what pass() without a predicate does. If it only advances once, dropping it is harmless. I'm dropping it instead of adding more unconditional ticks elsewhere because waiting on an observable condition is the sturdier pattern.

The class doc comment says the pages are opened by "the app's links". That is imprecise. What opens them from Home is the feed's search icon and its invite button, so I'll say that. The tests should still pin down that "bob das" appears, that "Already on Zaps" is shown, and that tapping messageContainer works. Nothing else has to change.